Several ad and draw-video screens pause background music by broadcasting a media-control intent whose action is the bare number 2. That magic number is unclear and could silently drift from what the playback service expects. The screens should name the pause action using the playback component's shared definition.

In XiaoManRewardVideoActivity, right after initHint(), I build an intent for the "com.example.commponent_play.player.PlaybackService.MediaControl" action and put "MediaControlActionKey" as the literal 2 before sendBroadcast. RewardVideoActivity, DrawActivity and DrawFragment do exactly the same. Only comments in these files say that 2 means pause, and if the service ever renumbers its actions, these senders would quietly send the wrong command. PlaybackConstant.MediaControlActionPause lives in com.example.commponent_play.constant, so I import it and pass it as the extra in all four places. I am keeping the action string and the extra key as literals. Replacing those is a separate step, and I should still check whether constants for them already exist.

The constant has to keep the value 2, or the receiver's behaviour will change. I'll check how it is declared and whether the service compares against the same constant. A useful test fires each screen and asserts that the broadcast carries the pause value the service handles.